When a game SDK link asks to open a web page (type 1), the app currently opens whatever URL the link carries and hands it the account token from the link. Only our own HTTPS pages should ever get that token; any other URL should open nothing. Separately, a link that carries no jumpData at all, such as a call-center jump, should still work instead of failing on a missing bean.

Right now the parse step returns whatever Gson gives for the decoded jumpData. When the link has no jumpData, that is probably null, which is why a type-3 jump without data can't go through. Falling back to an empty SchemeJumpBean with the elvis operator keeps the return type non-null and lets later branches read a blank url. For type 1, the `when` branch calls CommonWebActivity.startWithToken with schemeJumpBean.url and transBean.appToken without looking at the URL. I'll keep the branch and guard it with a small isOwnPage check. It runs the URL through the existing parseUri, returns false if parsing fails, and then requires scheme "https" and a host in a private OWN_DOMAINS list, matched either exactly or as a subdomain. I compare against "." plus the domain rather than a bare endsWith, so a host that merely ends in the same letters doesn't count.

If the URL isn't ours, nothing opens. A plain-browser fallback isn't asked for. Types 2 and 3 are left as they are. The tests should cover several cases: a foreign https URL starts no activity, an http URL on our own subdomain starts nothing, an https subdomain opens CommonWebActivity with the url and token extras, and a type-3 link with no jumpData still opens the call-center page.